There is no test covering what the DNF/penalty dialog does when a marshal saves it with the penalty field empty. I want the registrations tests to pin down that saving a cleared penalty gives back a registration with no penalty, so the result doesn't carry over an old value.

The existing test in RegistrationsTest drives DnfPenaltyActivity through a save that records a DNF and a penalty of 30. It then waits until Exchange holds one setDNF^MARSHONE row and a setPenalty^MARSHONE row whose ExchangeQuery is "R1|C1|P1|30|jump start". Nothing checks what happens when the penalty text is empty. That case is easy to hit in the field, and depending on how the activity parses the field it could throw, keep the previous value, or fall back to zero. I expect zero, but I still need to confirm that against the activity's parsing.

I'll extend that same test rather than write a new one, so the existing setup and data are reused. I rebuild the activity from dialog.getIntent() with Robolectric, set penaltyEditText to "", and click saveImageButton. Then I read the "registration" parcelable from the result intent and assert that getPenalty() on the RegistrationListElement equals 0. The assertion stays on the result intent and leaves the Exchange rows alone, because whether a zero penalty queues another setPenalty call is a separate question.